In PKFirstGiftMsgViewHolder, the inner click listener keeps its message in a field named "$msg", and its constructor parameter has a generic name. These names are unclear and not idiomatic, which makes the holder harder to read. The wanted outcome is plain, readable names with identical click behaviour.

Today ItemClickListener stores the AlphaBaseImMessage it receives in a public final field called $msg. The constructor takes a parameter named alphaBaseImMessage. In onClick, it looks up PKFirstGiftMsgViewHolder.this.getClickListener() and, if that is non-null, invokes it with Integer.valueOf($msg.getMsgType()). The dollar-prefixed name is unusual in hand-written Java, and it is unclear why it was chosen. I want to rename the field and the parameter to msg and assign with this.msg = msg. I am deliberately not restructuring the class, for example into a lambda, so the change stays a pure rename.

The field is public, so other code could in principle read $msg. It probably does not, but I still need to search the project for references before renaming. The null check on clickListener and the value passed to it stay as they are. A test should check that clicking invokes the listener with the message's getMsgType(), and that nothing happens when no listener is set.